GlResourceTracker's public methods and fields have opaque names like do__2, do__6 and do__7, and do__4 for the texture-memory text. Callers can't tell which one allocates a float buffer, an int buffer or textures. Give them descriptive names so call sites and tests read clearly, with no change in behaviour.

Today this class's setFlash lazily fills brightnessBuffer with GlResourceTracker.do__7(4). The model-matrix code fills modelviewMatrixBuffer with do__7(16). Judging by the tracker's tests, do__7 hands back a direct FloatBuffer of the given capacity, do__6 an IntBuffer and do__5 a ByteBuffer. do__2 generates texture ids and records them. do__8 records a texture's size and updates do__4, the "Allocated …" text. None of that can be read from the names. So I'm renaming inside GlResourceTracker: createFloatBuffer, createIntBuffer, createByteBuffer, generateTextures, generateDisplayLists, recordTextureSize and textureMemoryText. The private maps and lists get names to match.

This is a pure rename. Each call site has to move with it: here, EndSkyRenderer, RayTraceUtil, the texture manager and the tracker test. Anything else that uses these members still needs a look. The existing tests should pass unchanged except for the names: buffer capacity, native byte order, directness, and the formatted memory strings under Locale.ROOT.